The shared page contract for our base screens (activity, fragment, dialog fragment, bottom sheet) types things too loosely. `initView` receives its root view as nullable, so every subclass has to null-check or force-unwrap a view that is always present once the layout is built. The default status-layout text setters accept nullable strings even though a null label makes no sense. I want the contract to state these facts: `initView` gets a non-null root view, and the empty, load-error and net-disconnect text setters take non-null strings. BaseFragment and BaseDialogFragment should follow the same contract.

Right now BaseFragment calls `initView(getRootView(), savedInstanceState)` after `initImmersionBar()` and `initCommonToolBar()`. `getRootView()` returns `View?`, so the `rootView` parameter is `View?` too. Subclasses then have to handle a null that never really occurs at that point. `setDefaultEmptyText`, `setDefaultLoadErrorText` and `setDefaultNetDisconnectText` take `String?` and pass the value straight to the status layout builder. The shared interface that BaseFragment and BaseDialogFragment implement should declare `initView(rootView: View, ...)` and non-null `String` for the three text setters. The overrides here then need to match those signatures.

I'll keep `getRootView()` as `View?`. Other callers may legitimately see null, for example before the view exists or after it is torn down. So the null assertion belongs at the one call site in the creation flow, right after the layout is set up. If `getRootView()` is somehow null there, the `!!` throws a NullPointerException inside `onViewCreated`. I think failing loudly is better than handing subclasses a null. In BaseDialogFragment that call sits inside a `try { ... } catch (e: Throwable)`, so the failure would be caught there rather than crash.

Overrides of `initView` with `View?`, and callers passing nullable strings to the text setters, will stop compiling. Those probably need a sweep across the project. The dialog fragment gets the same edit, and its `initView` still calls `setRound()`. For tests, I would check two things: that a fragment subclass's `initView` receives the same view that `getRootView()` returns, and that the default text setters still rebuild the status layout with the given string.